Closing any PersHelper instance shuts shared prepared statements that every other live instance still depends on. After that, lookups made through the remaining helpers fail. Those statements should stay usable as long as at least one helper is open. Once all helpers are closed, a newly constructed one should work again with freshly prepared statements.

Right now the prepared statements are static and shared by every instance. The constructor calls initPS only when pesitposPS is null. close() shuts persInfoPS and pesitposPS unconditionally, but it never nulls them. So one instance closing breaks every other live instance. It also breaks any instance built afterwards, because pesitposPS is non-null and initPS is skipped, leaving a closed statement in use. I could null the fields in close(), but that still pulls statements out from under instances that are open.

I'll keep a static count of open instances. The constructor increments it and prepares the statements when the count reaches one, and still also when pesitposPS is null so a failed init is retried. Each instance gets a closed flag so that a double close() is a no-op and can't drive the count down twice. Only the close that brings the count to zero actually closes the statements. Callers should probably be checked to confirm they close every helper. Tests should cover two helpers where closing one leaves the other working, a repeated close, and a new helper after all are closed.